Resizing parts of a GeoJSON map misbehaves in two ways. A second call to reducePart reuses the base point left over from the previous call, so later shapes are scaled around the wrong anchor. Coordinates written as whole numbers, which the JSON parser returns as Long rather than Double, are not recognized as positions. Each call should scale independently, and any numeric coordinate should be accepted.

Right now baseLong and baseLat start at 200.00, a value outside valid longitude and latitude that means "no base yet". The first point that gets resized becomes the base and stays unchanged. Nothing ever resets these fields, so once one reducePart call has set a base, every later call on the same MapsUtilities instance scales around that old point. The fix is to set both fields back to 200.00 at the start of reducePart. I considered resetting the base per feature instead, but within one call the features should share a single anchor so the part keeps its shape. Resetting per call gives exactly that, and I'll update the field comment to say so.

The second problem is in modifyCoordinatesArray. It decides that an array is a position by checking whether its first element's class equals Double. A whole number such as 10 is parsed as Long, so that check fails, and the array is then treated as a nested array of further arrays, which probably fails on the cast. I'll test for Number instead and convert through doubleValue. LatLong in GeoJSONCoordinates needs the same relaxation. Tests should cover three things: two successive reducePart calls each keep their own first point unchanged, a whole-number position is resized correctly, and only the first two elements of a position are still copied.